The collection getters on PerfilICMS cast every result of LazyFetch.fetch back to the field's own type, such as (Set<ConfiguracaoUnidadeNegocio>) or (Set<ICMSProduto>). The same pattern runs through PerfilPIS, Estado, ConfiguracaoOperacaoFiscal, ConversaoPerfilTributarioContexto and other entities. Each cast is repeated boilerplate, and the ones to generic sets raise unchecked-cast warnings that bury real problems in the build output. The lazy getters should type-check on their own, with no casts or warnings, and each getter should still store the fetched value in its field and return it.

Every relationship getter in PerfilICMS works the same way. It calls LazyFetch.fetch with the entity, the PROPERTY_ constant and the current field value, casts the result back to the field's declared type, writes it into the field and returns the field. The comment on getConfiguracoesUnidadesNegocio says as much: later reads and the setter start from whatever fetch returned. The casts are needed today probably because fetch hands back a plain Object, so every call site has to narrow it by hand. For parameterised types like Set<NaturezaOperacaoPerfilICMS>, the compiler cannot check that narrowing and flags it as unchecked.

The cause sits in LazyFetch.fetch, not in the entities. Fetch already receives a value of exactly the type the caller wants back, as its third argument. If fetch is declared generic over that argument and returns the same type, inference does the narrowing. The single unavoidable unchecked conversion then lives once inside fetch instead of at hundreds of call sites. I prefer this to putting @SuppressWarnings on each getter or on each entity class. Suppression keeps the noisy casts in place and would also hide unrelated warnings in these classes. A typed helper per collection kind would multiply the API for no gain. Changing that signature is the piece outside this file that has to happen, and every caller across the project still needs a look. Any caller that depends on getting Object back, or passes a third argument whose static type is wider than the field it assigns to, will no longer compile without adjustment.

In PerfilICMS the change itself is mechanical. I drop the cast in getConfiguracoesUnidadesNegocio, getNaturezasOperacoesEspecificas, getNaturezasOperacaoQueEspecificam, getNaturezasOperacaoQueEspecificamComoSN, getICMSProduto, getICMSSNProduto, getConversoesPerfisTributariosFinal and getContextosConversaoPerfilTributario. The assignment back into the field and the return of the field stay as they are, so the caching behaviour the comment describes does not move. The other entities in the same set get the identical treatment, both the Set getters in PerfilPIS and Estado and the single-entity getters in ConfiguracaoOperacaoFiscal and ConversaoPerfilTributarioContexto.

A few details need care. The field ICMSProduto has the same name as the type ICMSProduto. In the old cast the name inside the angle brackets meant the type, and in the argument position it means the field. Without the cast only the field reading remains, so nothing becomes ambiguous, though the naming is still confusing. When a field is still null, inference takes its type from the declared type of the argument expression, not from the runtime value, so a null argument infers correctly. If fetch substitutes a provider-specific set implementation, that still satisfies Set, and the runtime outcome is the same as before. Under the old code a wrong element type would have slipped past the unchecked cast too.

Runtime behaviour should not change at all. A cast to a generic type erases to a cast to Set, and the compiler will still insert a checkcast at the assignment from the inferred return type. So a value of the wrong raw type fails in roughly the same place as it did before.

For verification, the main check is that the project compiles with unchecked warnings enabled and that none come from these getters any more. Beyond that, I would pin down with a test that calling a collection getter on an entity whose field starts out null returns what fetch supplies and stores it. A second call should return that same instance. A getter on an already populated field should keep returning its contents unchanged.